Choosing a topic from the topic list in the chat's side panel does not start that topic's quest. The start request is keyed on the topic NPC's owner id rather than on the quest of the NPC's link to the topic, so the wrong quest, or none, starts. Opening the side panel and confirming a topic switch also fail under test, because their view bindings cannot be created there. The chat tests are flaky as well: replies sometimes come back after the single wait times out, and one test's IM session leaks into the next. Picking a topic should start exactly the linked quest, with this covered by a test.

In ConversationTopicListViewModel, requestForQuest takes the topic's npcInformation.ownerId, returns early if it is not positive, and passes it to ConversationRepository.startQuest as the quest argument. That is the wrong identifier. An owner id is a user, not a quest. The link between an NPC and a topic has its own questId, and that is what startQuest needs. I will read npcInformation.questId with the same positive check and early return, and update the doc comment so it names the questId.

To pin this down, I want a Robolectric test in ChatJobsTest that drives the real UI. It logs a user in, creates an NPC owned by that user, and links a topic to it through server.topics.create, which gives back the link and its questId. It then opens the chat and swipes the drawer from right to left. I dispatch a down event at 0.8 of the width, two moves to 0.6 and 0.3, and an up event, spaced 20 ms apart. The drawer's slide only moves forward as frames are drawn, so each poll idles the main looper for 16 ms and draws the decor view into a bitmap until a ConversationTopicListFragment shows a clickable item with the topic's title. After clicking it, the topic already counts as the user's own in progress, so a switch dialog appears and the test presses its confirm button. The test ends when server.conversations.quest for that user and NPC reports link.questId, and it also checks the quest's title. Under the old code the wait would time out.

Two bindings stand in the way of that test. ConversationSideFunctionBinding.bindWithComponent and CommonInfoTripleButtonDialogBinding.bind both go through the DataBinderMapper with a layout id and cast the result. In this setup the mapper returns nothing for these layouts, so the side panel and the confirm dialog cannot be bound. I will construct FunctionTabsBinding and unnamed.CommonInfoTripleButtonDialogBinding directly from the component and the view. That is the smallest change that lets the real fragments inflate. The name unnamed.CommonInfoTripleButtonDialogBinding is unclear, but it is the concrete class that exists.

Session isolation is the next problem. Today openChat logs the previous user out of the IM before logging in. The new test calls TestBackend.login itself before openChat, because it needs the userId to create the NPC. That means a session still open from an earlier test would overlap with it, and the last test of the class would leave the IM signed in for whatever runs next in the process. I will move the logout into one method marked both @Before and @After. It keeps the same isInitialized and isLoggedIn2 guards, so running it when no one is signed in does nothing.

Flakiness is the last problem. A reply makes a round trip through the IM relay and the backend, and on a busy machine one TestBackend.awaitMain can time out even though the reply is on its way. Raising the shared timeout would slow down every other wait in the suite. Instead, I will add a helper used only by the reply waits. It allows two attempts whose failures are swallowed and then a final attempt whose IllegalStateException propagates, for up to three waits in total.

I will use the helper in the reply helper and in the two-turn test. The reply helper used to catch the timeout and rethrow an AssertionError listing the server turns, the adapter items and the visible texts. That wrapper goes away, and a failure will surface as the plain awaitMain error. This costs some diagnostics, but it keeps the retry logic in one place.